Screens that decide whether the current user may manage an organization each ask UserStatusHelper with a different method. The map-attention multi-select list asks isEnabled. We want this screen to use the same org-manager check as the other member screens, so they all agree on who counts as a manager.

In MapAttentionMultSelectListActivity, mapAttentionEnabled is set from UserStatusHelper.isEnabled(getApplicationContext()) right after the intent extras are read. Other org screens use their own names for what looks like the same question: isOrgSettingEnabled, isManager, isOrgAdmin, isOrgEnabled, and isEnabled again in OrgMemmberManageActivity. Those are all moving to one UserStatusHelper.isOrgManager, so this call has to move too. If it stays on isEnabled, this screen could disagree with the others, or fail to build if the old method goes away. I'm only switching to the shared check here. I'm not adding a check that is local to the map-attention screen, because spreading the logic out is the problem in the first place.

The rest of this code keeps its logic as it is. That includes the MapAttentionManager count check, the null list while it waits for the fetch event, and filterUserList. I still need to look at whether isOrgManager gives the same answer isEnabled did for this screen's users. A test should pin down that a manager and a non-manager get the expected mapAttentionEnabled value.